The playlist screen's composable lambdas compare remembered values against an empty sentinel taken from a separate `runtime.ComposerCompanion` helper. Other screens use the same kind of ad-hoc companion under different packages and field names. The screen should check the standard Compose "nothing remembered yet" sentinel, so the remember checks stay consistent and don't rely on a duplicate helper.

PlaylistScreenLambda has two places that follow the remember pattern. One builds the `onHelpClick` reference adapter on the PlaylistFragment viewModel, and the other builds the PlaylistFragmentProvider. Each checks `changed || rememberedValue == ComposerCompanion.Empty`, where ComposerCompanion is imported from `runtime`. The same check appears across the codebase under several aliases: `K0.ComposerCompanion.Empty`, `app.compose.runtime.ComposerCompanion.EMPTY`, and `runtime.ComposerCompanion.empty`. That spread is the problem. If any alias stops pointing at the object the composer really returns for an empty slot, the identity check fails. The lambda would then never be built on first composition, or the wrong value would be reused.

I'll use `Composer.Companion.getEmpty()` instead, since the file already imports `androidx.compose.runtime.Composer`, and I'll drop the `runtime.ComposerCompanion` import. The `changed` logic and the values built stay exactly as they are. Only the sentinel source changes. The other screens get the same edit, including Modifier.Companion replacing ModifierCompanion. Whether `runtime.ComposerCompanion` has any callers left still needs a look. A test should pin down that on first composition both the help-click adapter and the provider get created and stored. It should also check that a recomposition with the same viewModel reuses the identical instances.